VersionedPayload is meant to be the MaxPasswordAttemptsSet security event, but it extends a generic base, has its own companion, and reports missing fields through a project-specific helper. Tie it to SecurityEventData and its MaxPasswordAttemptsSetSerializer, and use the standard kotlinx missing-field exception, so it fits the other event models.

Right now VersionedPayload extends SerializableBase, keeps a VersionedPayloadCompanion, and its synthetic constructor checks that all four low bits of seen are set (mask 15). If not, it calls SerialChecks.throwMissingFields with VersionedPayloadSerializer's descriptor. The serializer that actually builds and writes this class is MaxPasswordAttemptsSetSerializer, which now constructs VersionedPayload and reads label, minimumSdk, targetSdk and version. So the model should name that serializer. It should extend SecurityEventData, the way EventDetails does for BluetoothConnection. Its companion should be a SerializerProvider around MaxPasswordAttemptsSetSerializer.INSTANCE. The missing-field error should go through PluginExceptionsKt.throwMissingFieldException, which keeps the field names in the error tied to the right descriptor. I keep the throw null after it so construction can never finish. I'll add a short doc comment that maps label to admin, minimumSdk to admin_user, targetSdk to target_user and version to value.

A test should decode a full payload and check that the fields round-trip. It should also decode one with a field missing (seen = 7) and expect the missing-field exception naming value. Other references to VersionedPayloadCompanion or VersionedPayloadSerializer probably need a look.